When I pick a filter in the editor, it can open with whatever settings were left over from earlier use, for example a previous tweak or a thumbnail render. It should always start from its default settings, so the preview and the applied result look as expected.

Right now onFilterSelected in TextColorCallback releases the old filter and looks up the new one in FilterRegistry.filtersByType. It stores that as selectedFilter, shows the settings button, and renders. The registry holds one shared instance per FilterType, so any state changed on that instance stays when the filter is picked again. That includes parameter edits and possibly scale or intensity left over from thumbnail work. The fix is to reset the filter when it is selected. Only FilterEffect instances expose applyDefaults, so I guard with an instanceof check. The registry also holds BaseFilter and EffectChain entries, and those are left alone here.

A null type leaves selectedFilter null, and the instanceof check simply fails, so nothing more is needed. The reset has to happen before renderFilter so the first preview already uses the defaults. A test should change a FilterEffect's parameters, select a different filter, then select it again, and check that its parameters are back to the defaults.